In the track list, each row starts an address lookup for its start and end points. When a result comes back, it is written into whichever row view the lookup was started from. If the user scrolls quickly, that view may already have been reused for a different track. The start or end address then shows up on the wrong row. A lookup that returns no address can also crash the list. Each address should only ever appear on the row of the track it belongs to, and a failed lookup should be ignored quietly.

In convert, each row fires a reverse-geocode request for the track's begin point and another for its end point. The callback updates the entity, calling setBeginPosition or setEndPosition, and then calls holder.setText on the holder it captured at bind time. The existing comment already says what goes wrong. RecyclerView recycles holders, so by the time onRegeocodeSearched runs, that holder may be bound to another TrackItemEntity, and the text lands on the wrong row. The callback also calls regeocodeResult.getRegeocodeAddress().getFormatAddress() with no checks, so a null result or a null address throws.

My fix is to remember, per holder, which entity it currently shows. I will keep a WeakHashMap from BaseViewHolder to TrackItemEntity and write to it at the very top of convert, before the null-entity early return. That way a holder rebound to a null item also stops matching any older request. In each callback I compare that map entry with the captured entity by identity, and call setText only when they match. The entity itself still gets the resolved address either way, so a later rebind can show it if convert reads those fields. I would rather not use a holder position check, because positions change with inserts and removals and the base adapter may not expose them cleanly. Cancelling the pending search would be tidier, but the search objects are created per bind and nothing tracks them. Weak keys mean holders that get dropped do not pin their entities in memory.

Both callbacks also return early if the result or its address is null. One thing still needs a look: whether convert actually shows a cached begin or end position on rebind, or whether it always starts a fresh search. A test should bind a holder to entity A and then rebind it to entity B before A's callback fires. It should assert that the view keeps B's text while A's entity still gets its address, and that a null result leaves everything untouched without throwing.